Screens that use the shared loading view switch between loading, empty, error and content by passing raw integers (1, 2, 3, 4) to `setState`. The meaning of each number is hidden, so a reader has to look it up or rely on scattered comments, and the numbers are easy to mix up. Every caller, including the "wear today" activity, should express these states by name so the intent is clear and consistent across the app.

Right now `WearTodayActivity` calls `loadView.setState(1)` when it starts loading in `loadData`, `3` when a failed refresh leaves the list empty, `2` in `showEmpty`, and `4` in `onPageLoaded` just before hiding the load view. The same magic numbers appear in the home fragment, the collect fragments, the collocate screens, the article detail and the single product activity. Some of those places carry comments such as 加载中 or 加载失败 only to explain the number. That is a sign the values should be self-describing.

I'll give `LoadBaseView` named constants, `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`, holding the existing values, and change every caller to use them. Constants keep the existing `setState(int)` signature, so nothing at runtime changes and I don't have to touch how the view handles each state. An enum would be stricter, but it would change the method's type for every caller at once. Each constant has to map to exactly the number it replaces, or screens will show the wrong state. Any remaining literal calls elsewhere in the project still need a search. No new behaviour needs testing beyond the app compiling and each screen still showing the same state as before.